The boolean parameter of writeCommands in XPrinter is named as if it meant "the request contains only text", but it actually enables a shortcut that turns single-argument "text" commands into bytes directly. Readers and callers misread it. Give it a name that matches its real role, without changing any behaviour.

Right now writeCommands takes a boolean called isOnlyText. When it is true and a command item is named exactly "text" with exactly one argument, the method skips the reflective method lookup and adds StringUtils.strTobytes of that argument to dataList. The inline comment already says this applies only to the POS writers and that writeTSC passes false, so TSC "text" commands go through reflection. The name isOnlyText suggests that the payload is text-only. In fact the flag says whether this shortcut is allowed. That mismatch is the whole problem.

I'm renaming the parameter to allowTextShortcut and updating the javadoc @param to match, realigning the other @param tags as well. The condition keeps the same structure, only with the new name. Callers pass the flag by position, so no call site needs to change, though a quick search for other references to the old name is worth doing. Behaviour stays identical. Existing tests on POS text versus TSC text handling should pass unchanged.